The web login has to send back the device id that the server assigns through the MSTRDEVICEID cookie, but nothing in the app holds that value where login code can reach it. Expose it from the app's dependency graph, alongside the shared cookie store.

AppComponent exposes the request services, DossierRequest and CookieStore. It has no way to give callers the device id the server hands out. The cookie store is also moving from the old cookie package to a new cookies package. It becomes a single per-host store, and DaggerAppComponent, CookieJarAdapter and its factory all use it in place of CookieManager2. The OIDC endpoints service is now called GetOIDCEndpointsService. This interface has to follow both changes in its imports and return types. I keep the accessor name getOidcEndpointsService so existing callers don't break.

For the device id, I'm adding a DeviceInfo accessor to the component. The generated component holds a single instance, so every caller sees the same value. DeviceInfo is a plain holder with a mutable deviceId that defaults to an empty string. Code that reads the MSTRDEVICEID cookie probably fills it in, and I still need to check where that happens. A test should show that two calls to getDeviceInfo return the same object, and that a deviceId set through one call is visible through the other.